Two problems in the card reading flow need fixing. When the user cancels during application selection or record reading, the loop reports TRANSACTION_CANCELLED_BY_USER and breaks out, but later processing is not told it was a cancellation, so it can go on as if reading simply ended. Separately, if encrypting the track data fails, the failure is swallowed and the transaction continues with an empty encrypted track. Cancellation should be honoured, and an encryption failure should end processing with a general error.

In both branches that detect COMMAND_CANCELLED_STOP_CURRENT_TRANSACTION, the code calls onDeviceReadingCardResponse with TRANSACTION_CANCELLED_BY_USER and breaks. Nothing records why the loop ended. The code after the loop probably cannot tell a user cancel from running out of AIDs or records. The flag cancelledWhileReadingRecords is meant to carry that state, so I set it to true in both branches, just before the break. I still need to check where it is declared, that it starts as false for each transaction, and that the code after the loop actually reads it and stops instead of going on to later steps.

In the track block, Track2DataParser.parseTrack2Data and DukptUtility.DUKPTEncryptTrackWithPEK share one try whose catch does nothing. The code comment says a parse failure leaves both fields empty, and an encryption failure alone keeps the parsed data and leaves the encrypted track empty. Parse failures can stay tolerated, because an empty Track2Data is a usable fallback. An encryption failure is different: it would send an empty encrypted track downstream. I move the encryption call out of the try, after the catch, still inside the trackData non-empty check. Its exception can then propagate, and I update the comments to match. I still need to confirm that an outer handler turns that exception into GENERAL_ERROR, as the new comment states. Tests should cover a cancel in each loop setting the flag and stopping further reading, bad track data still leaving an empty Track2Data, and a throwing encryption step ending in GENERAL_ERROR instead of an empty encrypted track.